The goods-list screens set userToken, and in the recommended-goods screen realBrandIds, only by casting mParam to ProductListParam. The cast is noisy and inconsistent with userSecret, and it would throw if mParam ever held another type. These fields should be assignable directly.

In initParam, RecommendGoodsActivity casts mParam to ProductListParam before setting realBrandIds and userToken. It sets activeNo and userSecret with no cast, and activeNo falls back to an empty string when mActiveInfo is null. The same pattern appears when TodayHottestProductsActivity, ClassifiedProductFragment, BrandGoodsListActivity and ClassifiedProductListActivity set userToken. The casts probably exist because mParam's declared type does not expose those fields. They fail at runtime if mParam is any other type.

I will write mParam.realBrandIds and mParam.userToken directly, matching how userSecret is set. This compiles only if the declared type of mParam exposes both fields. So the base parameter class or the field's declared type in the list base classes needs a look and possibly a change. That is preferable to keeping a cast in every subclass. The comments in BrandGoodsListActivity and ClassifiedProductListActivity still say userToken needs the cast, so they should be reworded. A test should confirm that realBrandIds, userToken, userSecret and activeNo end up on the request parameters, including the empty activeNo case.